The subtitle detail screen passes `Activity.RESULT_OK`, a result constant, as the request code wherever it launches another screen: search, the download link and the detail screen itself. That reads as if a result were expected, and it misleads anyone maintaining the code. The other screens already pass a plain -1 for the same fire-and-forget launches. I want this screen to state that intent the same way and to drop a couple of small redundancies, with exactly the same behaviour for users.

Today every `startActivityForResult` call in this activity uses `Activity.RESULT_OK` as its request code. Its value is -1, so each launch already behaves as a negative request code, which probably means no result is delivered back. The problem is only how it reads. A result-code constant in the request-code slot suggests a round trip that never happens. The detail screen, the tab host and the article screen launch their view intents with a literal -1, so this screen should match them.

I am keeping `startActivityForResult` rather than switching to `startActivity`. Each call site is being touched only for readability, and keeping the same call with the same numeric value guarantees identical behaviour. Changing the launch method could alter how the launched screens treat the caller, and that deserves its own look. Once all three sites use -1, the `android.app.Activity` import has no other use here, so it goes.

Two more tidy-ups in the same file. The `StringBuilder` used for the channel info text is never reassigned, so it becomes a `val`. In the `start` overload that takes a string id, the temporary `i` adds nothing, so I pass `id.toInt()` straight to the int `start`. The surrounding try/catch still swallows a non-numeric id, and a null or empty id still returns early. A check should confirm three things: search and download still open, a numeric string id opens the detail screen with that id, and a non-numeric one opens nothing.